Writing a typed preference through the data store editor means picking the right method for each value type: putBoolean, putInt, putLong or putString, and in some places set. The preference object already carries its type, so the choice adds nothing, and call sites mix both styles. Upgrade, theme, orientation, login-prompt and preference-migration code all do this. I want a single, uniformly named write method that works for every typed preference, keeps the compile-time type checks and chaining, and does not change what any caller stores or when.

Today the upgrade routine writes its flags through type-suffixed editor methods. showUpdatedScreen, SHOW_WALKTHROUGH, V121_LOGGED_IN_FLAG, REFRESH_REQUESTED and the chained V182_RESET_* flags go through putBoolean. queueSort and DEFAULT_LIST_ORDER go through putInt, and the V575 timestamps go through putLong. Elsewhere the same editor is used with putString in the upgrade steps, with putInt and putBoolean in the theme and orientation code, and with a differently named set in the preference migration chain. Every one of these calls passes a typed preference object such as a BooleanPref or StringPref. The method name only repeats what that argument already states, and there are two naming conventions for the same operation.

I plan to replace all of these with one overloaded method name on DataStoreEditor, with one overload per preference class: boolean, int, long and string. Making it a single generic method would loosen the check that the value matches the preference's type, so I prefer overloads. Keeping the old names as deprecated aliases would let the mixed style linger. Removing them makes the compiler point me at every caller, including files I have not opened yet. Each overload has to return the editor, because the V182 reset flags are chained on the editor and the whole ApiPreferences migration block is built as one fluent chain that ends in apply.

Overload resolution is the main edge case. It must be decided by the preference argument, not by the literal. -1L and System.currentTimeMillis() go to LongPref preferences, and an int value passed to a LongPref overload would still widen correctly. The theme code passes an int theme and a computed boolean, and the orientation code passes an int field. In each case the preference's declared class has to match exactly one overload. In the migration chain, values come from DataStore.get on ad-hoc StringPref and BooleanPref objects, so the return types of those reads need to line up with the overload for the target preference. I will check that rather than assume it.

This is purely a rename, so the order of writes must not move. showUpdatedScreen is written many times across the version branches, and the last write wins. For old versions below 600 there is a comment saying the value set there is overwritten later by the step-derived result, which combines userLoggedIn, highestUpgradeAction and isUpgradeScreenEnabled. The string-to-int conversion for DEFAULT_LIST_ORDER reads the old value by its raw full key before writing the int, and that sequence must stay as it is. The raw-key remove calls with a PrefScope in the migration chain are untouched.

Besides this file, the editor class itself changes, along with ThemeStates, UpgradeSteps, LoginPromptPasswordActivity, OrientationLock and the ApiPreferences migration. There are probably more callers, which the compile will reveal. Any editor tests or fakes that mirror the old method names will need updating too.

A test should write one preference of each type through the new method and read it back with DataStore.get, and should check that each overload returns the same editor so chains keep working. For the upgrade path, I want cases pinning showUpdatedScreen. An upgrade from a version at or above 550 to one at or below 557 should end up true from the version branches, since the below-560 branch sets it true after the branch that sets it false. An upgrade from below 600 with a logged-in user should follow the step-derived expression. V575_TIME_USER, V575_TIME_USER_EXTRA and V575_USER_TIMESTAMP should be stored as longs only when a user is logged in, while V575_TIME_ALL is stored regardless.